The elevation profile screen can export its profile to DXF, but the TIN screen's profile cannot. Tapping the TIN screen's profile should offer the same DXF export, producing an identical polyline file, so users get one consistent export format across both screens instead of a second, divergent implementation.

Right now the DXF export lives inline in ElevationProfileActivity's result handler. It takes the chosen Uri from data.getData() and the total length from SphericalUtil.computeLength(pointStack). It spaces the profileData samples evenly along that length as Point3D values and adds one polyline to an ExportDocument. It writes toDxfString() as UTF-8 through getContentResolver(), then reports success or failure with showMessage. The TIN screen needs the same output, but the logic is tied to this activity's instance state. I'll pull it into a public static writeProfileDxf that takes a BaseActivity, the Uri, the samples and the length. The existing caller passes its own values, so its output stays the same. I prefer this to copying the loop into TINActivity, because copies would drift apart.

Since the helper is static and gets a generic BaseActivity, I can't rely on this activity's showMessage. I'll use Toast with the activity as context and keep the same finish and error_write_file strings. The index division needs at least two samples, since profileData.length - 1 is zero otherwise. The existing not-ready guard probably covers that for this screen, but the TIN caller still needs a look. A test should check that both screens write the same vertex x positions (0 to length) and y elevations for the same input.